The helper that each preloaded ad loader in the request queue relies on is named after loader tracking. Its real job is registering ad listeners on the loader, so the name misleads readers. Give it a name and attach call that describe what it does, with no change in behaviour.

Right now each PreloadItem gets its loader from impl.zzX(adUnitId). It then builds an AdLoaderTracker and calls attach(adLoader) on it. The class is really a registry of ad listeners hooked onto the loader, and "tracker" suggests it records timing or state. I want to rename the type to AdListenerRegistry and the method to attachListeners, so that each call site says what is being attached. I'll keep the field name tracker in PreloadItem for now. Other code in the queue probably reads item.tracker, and renaming the field as well would spread the change with no gain in behaviour.

The class itself lives in another file, so its declaration and method have to be renamed there. Every other reference also needs a look, probably in the queue or code that handles preload results. There is no new logic, so tests only need to confirm that a preloaded item still gets its listeners attached and that callbacks still reach the tracker after the rename.